The send-side packet filter in FreeCam has several branches that cast the outgoing packet to a local variable and never read it: for CInputPacket, CEntityActionPacket, the plain CPlayerPacket, and the position, rotation and position-rotation subclasses. These dead locals make it harder to read what each branch actually does, and they probably trigger unused-variable warnings. Please tidy this filter so each branch shows only its real work: blocking the packet or sending a substitute built from fakePlayer. Behaviour must stay exactly as it is.

Inside the lambda registered on NetHandlerPlayClientWrapper.sendProcessors, every branch returns true. The movement branches also build a fresh packet from fakePlayer's coordinates, rotation fields and on-ground flag, and send it directly through netHandler.wrapped.func_147297_a, so it skips these processors. Several branches begin by casting packetIn to its concrete type and storing it in a local named packet. None of those locals is read afterwards. The replacement packets take all their data from fakePlayer, never from the intercepted one, so the casts are pure noise.

The fix is to delete each unused cast and change nothing else. I am keeping the existing instanceof checks and the exact-class check packetIn.getClass() == CPlayerPacket.class. The exactness matters: the exact-class test keeps the base-class branch from swallowing the Position, Rotation and PositionRotation subclasses, which carry extra data. I could merge the branches that only return true, but that would change how the code reads more than this cleanup calls for. The CUseEntityPacket branch has no cast, so it stays as it is. This matches the renaming and cast-removal tidy-ups being done in related listener and FreeCam code.

Removing an unused local has no runtime effect, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. Each intercepted packet type should still return true. Each movement type should still cause exactly one replacement of the same subclass, carrying fakePlayer's values, to be sent through the wrapped handler. A plain CPlayerPacket should still not be handled by any of the subclass branches.